In the preview screen, the two per-conversation preferences are held in fields named `message` and `lastMessage`. In fact they store the background image URL and the drawable theme index, so the names mislead anyone reading the screen or the click listener that writes to them. The fields should carry names that say what they hold. Behaviour should stay exactly as it is.

PreviewActivity keeps two nullable Preference fields. `message` is filled from `UserPreferences.themeUrlFor(preferences, conversationId)` and `lastMessage` from `UserPreferences.themeFor(...)`. Both are assigned only in the imageData list mode; the early-return path skips them. The activity subscribes to `message` so it can update `currentBackground` and the button label. SetBackgroundClickListener writes `lastMessage` to 0 and `message` to the selected url. Nothing about this has to do with messages. The names look like leftovers that do not match the stores they point at, and that makes the "set 0 then set url" sequence hard to follow.

I'll rename them to `themeUrl` and `drawableTheme`, matching the UserPreferences functions that supply them. A pure rename is better than also reworking the types or the nullability, because the null-safe `let` and the `!!` in the listener rely on the current mode split. The skip comment in the early-return branch mentions the subscription by field name, so it needs updating too. Both fields are public, so I still need to search the project for other readers. The listener is one known caller and must change in step. Behaviour is untouched, so existing tests only need the new names. A test could check that clicking set-as-background stores 0 in the theme preference and the current page's url in the url preference.